The picture-dictionary "first words" fragment no longer builds against the updated core library. Its item click handling still uses the library's older catalog, dialog-argument and dictionary calls. Tapping a locked category should still bring up the same locked-category dialog. Tapping a reference item should still open the target dictionary at the linked position and selection. Other brand and drawer classes are already being moved to the same updated API.

Today `showRegisterDialog` decides whether to show the dialog by calling `getShelf().canRegister()`, and it puts the "category_locked_header" string into the dialog through `RegisterArgs.setTitle`. The reference-item branch gets its position/selection list from `dictionary.getLinkTarget(item.getTargetId())`. The core API these calls depend on has changed, which is why the fragment fails to build. I switch to `hasUnownedGroup()`, `setMessage` and `getPath` and keep the surrounding logic as it is. The key, cancelable flag and the OK/CANCEL/neutral QR-code buttons stay unchanged.

I follow the mapping the other callers use rather than inventing my own. DudenBranding, for example, also moves its title string from `setTitle` into `setMessage`. I still need to check that the register dialog shows the header sensibly in the message slot next to the body key. I also need to confirm that `getPath` keeps the contract the existing comment describes: a position plus an optional selection, and an empty list meaning no position. The `pair.size() > 0` guard depends on that.

A test should cover three cases. A tap on a locked category shows the dialog with the header and body text and all three buttons. A reference item opens the target dictionary at the expected position and selection. An empty path opens the dictionary with no position.